Many static fields on GameScreen have names that do not match what they hold. `chapter` is really the index of the menu on screen. `menuSelection` is the cursor position inside that menu. `levelLinks` is the table of menus. `sceneIndex` counts unlocked levels. `soundReady`, `altVariant`, `musicOn` and `running` are the sound, language, hints and vibration settings. This makes the start-up and menu tests misleading and hard to extend. The fields should be named after what they mean, and every test that reads them should follow, so each assertion says what it actually checks. Behaviour must not change.

The start-up test reads game state straight from GameScreen's static fields. The names it uses don't line up with the test's own messages. The sound prompt is checked through `GameScreen.chapter == 7`, and main-menu navigation through `chapter == 0`. The cursor on "no" is `menuSelection`, and the Options table is `levelLinks[3]`. The credits phase is `introPhase`, and the loading bar is `progressShown`. The cheat part asserts that `sceneIndex` becomes 10 and that record byte 23 ("levels saved") holds 10. So the field is plainly a count of unlocked levels, not a scene.

The cause is only naming. Those identifiers were picked without regard to use, and the comments and assertion messages have been carrying the real meaning. I want the names to carry it instead. The plan is `menuIndex` for the current menu, `menuPos` for the cursor, and `menus` for the menu table. The credits and intro phase becomes `sceneIndex`, the loading bar becomes `lastProgressBar`, and the unlocked-level count becomes `levelsUnlocked`. In the other suites the settings become `soundOn`, `english`, `hintsOn` and `vibrationOn`. Among others, `messageId` becomes `hintText`, `aliveTicks` becomes `playTime`, `hits` becomes `pickupCount`, `segmentCount` becomes `resourceCount`, and the high-score arrays become `highScores`, `midRankScores` and `topRankScores`.

I could leave the fields alone and add comments in the tests, or add accessor methods with good names. Comments drift. Accessors would add a second way to reach the same state while the tests still assign directly into arrays like `menus[3]` and `highScores[1]`. Renaming the fields themselves keeps a single name for each piece of state. A plain rename is also the smallest change that leaves behaviour alone: every expected value in the assertions stays exactly as it is.

The risky edge case is `sceneIndex`. It doesn't disappear. It moves from the unlocked-level count to what used to be `introPhase`. A test that still says `sceneIndex` after the rename would compile and quietly check the wrong thing. So I have to move both cheat assertions to `levelsUnlocked` and the credits assertion to `sceneIndex` in the same step, and then look through the rest of the project for other readers of the old `sceneIndex`. The other names are simple one-to-one swaps, and the compiler will flag any I miss, provided the old names really go away in GameScreen.

Other code has to change with this. GameScreen itself must declare the new names, and its internal uses probably need renaming too. The rules, menus and story tests use the same fields and need the same edits, including the options-table mutation in the rules test and the settings persistence checks. Helpers such as `Phone.toMainMenu`, `Play.in`, and anything else that reaches into these statics by name still need a look.

For the tests themselves, the point is that nothing observable moves. The start-up test should still see states 1, 2, 4, 6 and credits phase 2. It should still see the loading bar at 30 or more, the sound prompt as menu 7 with the cursor at 2, and wrap-around from the first item to 7. Both the right soft key and a tap at 230, 315 should still go back to the main menu with the cursor restored. The cheat should still unlock 10 levels and save them in the record, and repeating it should drop back to 1. If all of this still passes under the new names, the rename is faithful.